The ViewBinding classes still depend on a helper in the package `unnamed`, called `ViewBindingUtils`. Its method names are inconsistent across screens. The BszxRoomActivity binding, for one, calls a `findRequiredView` overload that takes a class. These bindings should use ButterKnife's standard internal Utils, so that they compile against the library the project already ships and behave the same way everywhere.

Right now the BszxRoomActivity binding imports `unnamed.ViewBindingUtils` and fills `viewPager`, `indicator` and `titleContainer` with a four-argument `findRequiredView(source, id, description, Class)`. The other bindings are inconsistent. Some call `findTypedView` or `findView`, and others already call `findRequiredViewAsType` on the same helper. The cause is the odd helper. ButterKnife's own `butterknife.internal.Utils` already provides `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. I'll switch every binding to those rather than grow the helper with more aliases.

In this file all three fields are typed, so each call becomes `findRequiredViewAsType`, with the same ids, description strings and classes. Untyped fields elsewhere, such as `actionContainer` and `shadowView`, go to `Utils.findRequiredView`. For those that swap from `findView`, I still need to check that the old helper also failed on a missing id. Every file that imports `unnamed.ViewBindingUtils` has to change before the helper can go. A test should inflate each layout, check that every field binds to the right type, and expect a failure naming the field when a required id is missing.